When deleting an additional contact fails with no response at all, the app tries to read the status and message from that missing response and crashes with a null pointer error. A missing response should instead be reported to the user as a network problem, just like other network failures.

Right now `onEvent(DeleteAdditionalContactEvent)` puts two cases under one condition: a null `getoParentUserResponse()`, or a status that is not `STATUS_SUCCESS`. Either way it builds an `ErrorDialogEvent` from `getoParentUserResponse().getResponseStatus()`. In the null case that read throws, so the comment's promise that a missing response counts as failure never holds. The app crashes before any dialog appears.

I'll split the check. A null response posts a `NetworkEvent` and returns, since no response most likely means the call never got through. A non-success status keeps the existing `ErrorDialogEvent` with the server's status and message. I prefer this to a generic error dialog for null, because the status and message it needs don't exist, and `NetworkEvent` is probably the usual signal for connectivity failures elsewhere. A null `getResponseStatus()` on a non-null response is still not handled; that needs a separate look. Tests should check that a null response posts exactly one `NetworkEvent` and no `ErrorDialogEvent`. They should also check that a failure status posts an `ErrorDialogEvent` with the server's status and message, and that success continues past both checks.